The setup wizard code logs through two parallel logging helpers. Some classes use the wrapper in the unnamed package, with methods such as info, warn and logWarning. Others use the shared Logger utility in the setupwizard util package. Activities likewise extend an older SetupActivity base instead of the common base activity. This split makes the code harder to read and maintain. The broadcast receiver for minors setup selection and the related parental notice classes should use the shared logger and the common base activity. Their logged messages and behaviour must stay the same.

Right now MinorsSetupSelectionReceiver keeps a static LogWrapper built from its class. If the broadcast has no "minors_setup_selection" extra, it logs a warning and returns. Otherwise it logs the selection, with String.valueOf turning a null extra into "null". It builds event 249609 only when SetupActivity.loggingPolicy allows it for the reporter's context, and it logs through ParentalNoticeEventLogger.logger first. That means the receiver depends on the static logger type of ParentalNoticeEventLogger and on the SetupActivity class. It cannot move to the new Logger until those move too.

The plan is a mechanical migration across every file that touches these types. The LogWrapper field becomes a Logger built the same way, from the class or from a string tag. The call names map straight across: warn and logWarning become w, and info becomes i. References to SetupActivity, both loggingPolicy and the superclass of ParentalNoticeActivity, point to BaseSetupActivity instead. I keep each message string word for word so log output stays comparable. I'm not touching the event building, the extra handling, or the check order. A wrapper class that just forwards to Logger would be less churn, but it would keep the duplication I want gone. I assume BaseSetupActivity exposes the same loggingPolicy the old class did. That needs a check.

The edge cases to watch are the missing-extra path, the present-but-null extra, and the policy-off path. All three must behave as before. Since ParentalNoticeEventLogger.logger is public static, every outside user of it has to change in the same step. It's probably worth searching the codebase for any remaining LogWrapper or SetupActivity use. A test should send the receiver intents with no extra, a null extra and a real value, with the policy on and off. It should assert that exactly one event is logged only when the extra is present and the policy allows it.